NamedTypeParser refers to Kotlin's runtime helpers through short, unclear names (c.f.b.g, c.f.b.j with methods a and b), which makes the null checks and the marker constructor hard to read. It should use the real Kotlin runtime class names, matching the sibling adapters, and behave the same.

Today NamedTypeParser imports c.f.b.g and c.f.b.j. The public constructor takes a g as an unused marker and delegates to the private no-arg one. fromJson calls j.b on gson and str, parses with gson.fromJson into NamedType, checks the result with j.a and returns it. From how they are used, j.b probably does parameter null checks and j.a result checks, but the names give the reader nothing to go on. Other files in the project, such as EventAdapter and AppNavigator, are being moved to the same kotlin.jvm.internal names at the same time, so this file should match them.

I plan to swap g for DefaultConstructorMarker and j for Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I will keep every message string as it is so behaviour does not change. I am not adding a Kotlin-free hand-written check, because that would stand apart from the rest of the project. Callers that pass null to the marker constructor need a look, since the parameter type changes and a typed argument would no longer match. A test should pin that fromJson returns the parsed NamedType for valid JSON. It should also pin that a null gson or str still fails the check that names that parameter.